The customizations screen code carries confusing names that make it harder to maintain. The layout field for the Maps navigation destination has a doubled suffix. The local maps that read and write the saved customization JSON carry a "zomato" prefix that has nothing to do with what they hold. The edit text filled from a picked contact is named as if it were an autocomplete view. The widget's toggle button intent is named after a torch. These should be given accurate names so that readers are not misled. Behaviour must stay exactly the same.

The activity keeps a TextInputLayout field called mapsNavigationDestinationTextLayoutTextLayout, which is bound to R.id.mapsNavigationDestinationTextLayout. Several places use it to show or hide the destination field: the phone configuration dropdown's item listener, the initial hide after that listener is set up, and the end of fillFieldsWithDefaultOrSavedValues when the dropdown reads "Open Maps Navigation". The repeated "TextLayout" suffix is noise. I want the field name to match its resource id, mapsNavigationDestinationTextLayout, so that a search for one finds the other.

The JSON handling has the same kind of problem. In saveCurrentValuesToCustomizationJson the LinkedHashMap is called zomatoCustomizationsDataJsonMap, and in fillFieldsWithDefaultOrSavedValues, and in the sharing switch listener that re-reads the saved ID, the map returned by TIOWUtils.readCustomizationJsonFile is called zomatoCustomizationJsonFileMap. These maps hold widget customization settings, so the prefix only confuses readers. I plan to drop it and use customizationsDataJsonMap and customizationJsonFileMap. There are two different variables called customizationJsonFileMap, in the listener and in the fill method. That is fine because each is a local in its own scope and they never overlap.

In the contact picker result handler, the TextInputEditText found by R.id.contactEditText is stored in a local called autoCompleteTextView. That name suggests a different widget type. I plan to call it contactEditText, after its id. This is only a local, so it cannot clash with the contactToCallEditText field.

The widget provider has a matching case. The PendingIntent attached to R.id.thirdImageButton is named torchPendingIntent, even though it is built from a general actionFilter action. I plan to rename it togglePendingIntent. Its flags and request code stay as they are.

All of this is renaming only. I could also have tidied logic while I was in here. Examples are the Objects.requireNonNull wrappers around String.valueOf, or the odd requireNonNull around a ternary that already falls back to "". That would mix behaviour review into a naming change, so I am leaving those expressions exactly as they are and changing only the identifiers. The JSON keys do not change: "widgetName", "enableCall", "myLocationId", "mapsNavigationDestinationAddress" and the rest. Saved files therefore keep reading back the same way, and the fallbacks stay the same: "Every 5 minutes", "Ringer Vibrate On/Off", and TIOWUtils.getMyLocationId(). The hunks show the visibility logic keeping its order: hide first, then show only for position 3. Every use of a renamed field has to be updated together, or the build fails. The compiler therefore catches any reference I miss. I should still search the project for the old names in case anything else refers to them.

Since nothing should change at runtime, the useful check is a round trip. Save customizations with the Maps navigation option and an address, then reopen the screen. The address should be restored, and the destination layout should be visible only when "Open Maps Navigation" is selected. Picking a contact should still fill the contact field. Turning sharing off and back on should still restore the saved location ID. Tapping the widget's third button should still fire the same broadcast.